The stock-quote percentage variation in the three-line asset view never flashes its subtle highlight when the value changes. Users should see a brief highlight whenever the displayed variation differs from what was shown before, so that fresh price movements stand out.

In `definirVariacaoCotacao`, the method sets `bnd.txvVariacaoCotacao.text` to the formatted value from `formatarValorTracoBranco().valorPercentualTraco()`. Later it decides whether to apply the highlight by comparing that same view's text with the same formatted value. Because the text was already overwritten, the comparison almost never finds a difference, so the highlight effectively never fires. There is also a type quirk: `text` is a CharSequence being compared to a String, which is fragile in its own right.

The fix is to read the view's text as a String before it is overwritten and compare that snapshot against the new formatted value. I am keeping the existing placement of the text assignment and the highlight block, and only changing what the condition looks at. One edge case is the first call, where the previous text is probably empty or a placeholder. That call will likely highlight once, which seems acceptable. A test should check two things: the highlight runs when the value changes, and it does not run when the same value is set twice.